Several classes are full of explicit casts whose targets already have the right static type. Examples are the results of Check.notNull, getFirst() on typed lists, the getSelection() methods of typed widgets, and toolbarHost.add(...). The casts are noise, they hide real type mismatches, and they trigger redundant-cast warnings. Remove them across the codebase without changing behaviour.

In AskAiPage I cast `settings.getProviders().getFirst()` and `modelField.getSelection()` to AiProvider, and `askFor.getSelection()` to AskTarget. I also cast `Check.notNull(annotator)` to CommitRangeDiff before reading `.diff`, and `parents.getFirst()` to CommitId. Each of these expressions probably already returns the target type: the lists and selection widgets are generically typed, and Check.notNull is generic, returning its argument's type. So the casts do nothing at runtime. They only make the code read as if the types were loose. The same pattern appears elsewhere, for example in HistoryPanel, Repository6, BranchColorAssigner, TreeWalker2, AgentPane and CommitTextAction, so I remove the casts there too.

I drop each cast rather than add intermediate typed variables or wrapper helpers, because the generic signatures already carry the type. One case needs care: in Repository6.checkFormatVersion the value goes into an int. Unboxing after Check.notNull still works only if getFormatVersion returns Integer, which I should confirm. A cast I am unsure about must stay if its source is a raw type or Object. Removing it there would not compile, or worse, it would pick a different overload. Any widget whose getSelection is untyped still needs a look. The check here is compilation plus the existing tests. A test only needs to confirm that the selection and model values reach onOk and submit unchanged.